ToastUtils still casts the result of view.findViewById(txtId) to TextView in its two custom-layout toast helpers. Newer Android APIs make findViewById generic, so the cast is redundant and lint or the IDE flags it. The warnings should go away and toast behavior should stay the same.

Both custom-view helpers in ToastUtils inflate layoutId through the LAYOUT_INFLATER_SERVICE. Each one then looks up the text view with view.findViewById(txtId) and applies an explicit (TextView) cast before calling setText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing and is reported as redundant. The cause is only that the cast predates the generic signature. I drop it in both places and keep the local variable typed as TextView so inference still works.

I leave the cast on getSystemService alone, because that method returns Object and the cast is still needed there. Runtime behavior doesn't change: a wrong view type still fails, just at the assignment instead of at an explicit cast. No test is really needed. A build with no redundant-cast warnings in this file, plus a toast still showing the given text, is enough.